On the custom selection screen, two problems exist. When loading the selection's products fails with a message, the error dialog appears again every time the screen recomposes, so the user can get a pile of repeated dialogs for a single failure. Also, both entry points to the "choose products" screen pass the name the screen was opened with, so a renamed selection shows its old name there. Each error should show once, and the current name should be passed on.

In the `Resource.Error` branch of the products observer, the composable body calls `logoutActionDialog(it).show()` directly whenever `selectionProductsRes.data?.errorMessage` is present. Composition is not a one-shot callback, so every recomposition while the state is still an error builds and shows a new dialog. I'll wrap the show in a `LaunchedEffect` keyed on `selectionProductsRes`, so it runs only when the result object changes. A key alone is not enough: when the composable leaves and re-enters composition, for example after a configuration change or navigating back, the effect runs again for the same stale error. So I'll keep a fragment field, `shownProductsError`, and compare by reference (`!==`). A new error emission is a new object and still shows, and the same object never shows twice while this fragment instance lives; after a configuration change the fragment is recreated and the field starts at null again. Using equality instead could hide two real, identical errors in a row. The null-return caveat on `logoutActionDialog` still needs a look, since calling `.show()` on the result assumes it is non-null.

The two navigate calls to `PaykarCustomSelectionChooseProductsFragment` pass `args.name`, which is frozen at entry. There is already a `selectionName` state in the fragment, and it probably tracks edits, so both calls should pass `selectionName.value`. A test should check that a single error emission shows one dialog across recompositions, that a second error emission shows again, and that navigation after a rename carries the new name.